Tapping the middle bar of the bar chart can crash the app. This happens when no bar is currently centred, or right after new data is loaded and before the chart redraws, because the tap reads a stale or out-of-range selected index. A tap should do nothing unless a bar that exists in the current data is actually selected.

In onDraw, the loop over list computes each bar's x position and presumably sets selectionPosition when a bar falls inside the centred window. Nothing resets selectionPosition before that loop, so a value from an earlier frame survives when no bar is centred. setData also swaps in a new list and leaves the old index in place. clickMiddleUp then checks only the tap coordinates and goes straight to list.get(selectionPosition). The index can be stale or past the end of a shorter list, and that throws.

I use -1 to mean "no selection". It is reset at the start of the draw loop and in setData. clickMiddleUp also gets a range check, 0 <= selectionPosition < list.size(), next to the coordinate test. That check covers both the WEEK zero-mileage toast branch and the skipPosition path. Guarding only the tap would still leave a stale index pointing at a valid but wrong bar, so the resets are needed. Clamping the index would pick an arbitrary bar instead. Tests should cover three cases: a tap after setData with a shorter list and before any redraw, a tap when no bar is centred, and a normal tap on a centred bar that still works.